Several activities and services assign a value to a local variable only to use it once on the next line. Examples are a copied Configuration in LiveYoutube's orientation handler and a holder variable returned straight away in its adapter. This adds noise and slows reading. I want these redundant locals removed so the code reads directly, with no change in behaviour.

In LiveYoutube, onConfigurationChanged copies newConfig into a local called thisConfig and tests that copy in both orientation branches. The copy is the same reference, so it adds nothing. I'll test newConfig.orientation directly in the landscape and portrait checks. The layout-param handling, the fullscreen icon swap and the recyclerView visibility toggling stay exactly as they are. Likewise, the adapter's onCreateViewHolder builds a MyViewHolder into a local and then returns it, so I'll return the new holder directly.

The same pattern appears in other files, so I'll clean them in the same pass. NewsPaperActivity builds its analytics bundle from one-use strings, which become literal strings. It also keeps a gridLayoutManager alias, and the grid manager will go straight into layoutManager. In the same file, motionView becomes itemView. FMCircleActivity's isValidAdMob, the thumbnail URL alias in ExoPlayerService, and a params alias in WelcomeActivity each collapse the same way. Nothing here depends on identity or on later reassignment, so no edge cases arise. Existing behaviour tests, for example that rotation still toggles the list and the icon, should pass unchanged. No new test is needed beyond confirming the build compiles.